The Streamline plugin still pulls its context menu and error dialog from the shared eclipse toolkit widget package. Those widgets should live in Streamline's own widget package. That way the plugin no longer depends on the toolkit for UI widgets, and OpenSourceFileAction and its neighbours keep compiling.

OpenSourceFileAction imports ContextMenu from com.belbelio.eclipse.toolkit.widget.contextmenu. When opening source files throws, its catch block calls the fully qualified com.belbelio.eclipse.toolkit.widget.Error.show(e). Files opened before the failure stay open. The widget classes are moving into com.belbelio.streamline.widget and its contextmenu subpackage. So every reference here has to point at the new package. That means the ContextMenu import and the qualified Error call. I keep the qualified name rather than adding an import, probably because a bare Error would clash with java.lang.Error. The catch behaviour itself does not change.

The same move touches many other files. Contributors now implement IContextMenuContributor instead of ContextMenuContributor. Error, Colors, Fonts and the outline classes are repointed as well. The toolkit utility imports are not widgets and stay where they are. Nothing is really testable beyond a clean build. Even so, a failing open should still show the error dialog and leave the earlier files open.